When a click on the scroll bar lands on one of its caps, the cap gets the mouse event with the scroll bar's x coordinate instead of its own. Any cap that isn't at the bar's left edge sees the click at the wrong place. Caps should receive coordinates relative to themselves so their click handling works wherever they sit on the bar.

In KBasicScrollBarUI, a click is matched to a cap by testing whether e.getPoint().x falls between c.getX() and c.getX()+c.getWidth(). Only x is tested, because each cap spans the full height of the bar. The code then builds a new MouseEvent with source c, but it copies e.getX() unchanged. The comment says the caps start at the bar's left edge, yet the hit test itself allows caps at any x offset. For a cap further along the bar, the forwarded x is too large by c.getX() and may even be past the cap's width.

The fix is to subtract c.getX() from the x value. I can keep e.getY(), since the caps span the bar's height, so their y origin probably matches the bar's. I'll update the comment to say this. SwingUtilities.convertMouseEvent would also work, but subtracting keeps the existing constructor call. A test should click inside a cap placed at a nonzero x and check that the forwarded event's x equals the click x minus the cap's x. It should also check that a cap at x 0 still gets the same x as before.